The daily review screen still uses the old names for the workout model and its helpers. It refers to the session singleton, the "my daily" ORM entities and their DAOs, the daily-plan foreign key, and the old date-formatting helper. The rest of the app is moving to the workout-based naming, with workout and workout-exercise entities, a current user profile and a general formatting utility. This screen needs to follow so it compiles and keeps working. It should still show the same warm-up time, per-round and per-exercise times, total time and plan info for the user's latest session.

Today ActivityDailyReview loads the current user's newest MyDaily. It does this by ordering MyDailyDAO by id descending and filtering on user_id taken from UserSession.getInstance().userId. Next it loads the DailyPlan through myDaily.dailyPlanID. It then queries MyDailyExerciseDAO for rows with that myDaily_id, ordered by round and then sequence. All durations, meaning warm-up, per round, per exercise and the total, are formatted with DateUtils.formatTime and a SimpleDateFormat.

Across the project those types are being renamed. MyDaily becomes Workout, MyDailyExercise becomes WorkoutExercise, their DAOs become WorkoutDAO and WorkoutExerciseDAO, UserSession gives way to UserProfile.getCurrent(), and DateUtils.formatTime gives way to FormatUtils.formatDate. ActivityFeeling and the image upload service make the same switch. Once the old classes go away this screen will no longer compile, so it has to move to the new names.

I'm doing a straight rename and leaving the behaviour alone. Three details matter. The plan key field on the workout is now planID, not dailyPlanID. The exercise table's foreign key column is workout_id, not myDaily_id, and the new DatabaseHelperTest queries exactly that column. The user filter column stays user_id. I'm keeping the local variable names myDaily, myDailyDAO and myDailyExercises so the change stays small and easy to review. Renaming them would be nice, but it would mix cosmetic churn into a change that needs to stay mechanical.

The ordering assumptions have to survive. The two-pass loop relies on rows being contiguous by round: the first pass finds the highest round and the total, and the second builds one group per round starting from sequence = -1. So the orderBy on round and then sequence stays. The newest-by-id rule for picking today's session also stays. The early exits stay too. When the workout query throws, that is caught. When the plan is missing, the throw happens inside the try, so it is caught and the activity finishes. Neither path crashes.

FormatUtils.formatDate has to accept the same SimpleDateFormat and the same duration value that DateUtils.formatTime did. It also has to produce identical output for the HHmmss format and the tip_time format. That probably holds, but I still need to check its signature and what units it expects. Similarly, UserProfile.getCurrent().userId should hold the same id that UserSession did. I should confirm how the profile is populated before this screen opens. The exercise title still comes from mde.exercise.action.alias. I need to check that WorkoutExercise keeps that relation path and keeps the round, sequence and time fields.

For tests, DatabaseHelperTest already covers the review query. It creates exercises for two workouts and expects only the newest workout's rows, ordered by round and then sequence, giving "[1.1, 1.2, 2.1]". It also checks that a workout is found by planID and user_id. What it should pin down is that the workout_id column name matches the entity mapping and that the ordering holds. A further check worth adding is that FormatUtils.formatDate gives the same string as the old helper for a known duration, so the times shown on the review screen don't shift.